The customer support info binding exposes its views only under the old names (btnChat, btnClose, etMobileNumber, etName, tvTitle). Code that works with the newer descriptive view ids (chat button, close image, mobile number input, name input, title text) has no matching fields to use. Those views should be reachable under the new names too, while the existing fields keep working.

Right now CustomerSupportInfoBinding takes the root ConstraintLayout and five views in its constructor and only stores them. There is no field for the views behind the ids chat_button, close_image, mobile_number_input, name_input and title_text. I could add five more constructor parameters, but that changes the constructor signature, and every caller of it (probably bind, maybe others) would need updating. So instead I keep the signature and, inside the constructor, look each new view up from rootView with findViewById against com.alsatix.doctime.R.id. I type the new fields as plain framework widgets: Button, ImageView, EditText and TextView. That way they don't depend on MaterialEditText. The other binding classes are getting the same kind of fields, so this one should match them.

One edge case worries me. The fields are marked @NonNull, but findViewById returns null if the inflated layout doesn't contain that id. So I still need to check that the customer support layout really declares all five ids. A test should inflate the layout, bind it, and assert that each new field is non-null and has the expected widget type. It should also confirm that the old fields are still populated exactly as before.